The log cleanup routine that prunes old `.log` files is hard to read and review. Its local names say nothing about their contents: `receiver`, `mIds`, `cacheId`, the misspelled `formater`, and a JSON object named `e`. It also keeps file names in a raw `List`, so every read needs a cast. Please tidy this code so a reader can follow it at a glance. Cleanup behaviour must not change: which files are kept, which are reported through the checker, and which are deleted. This is part of a wider naming cleanup across the project.

Here is what `deleteOldLogs` does today. It returns early if the directory is empty. Otherwise it copies the names from `logDir.list()` into a raw `List` and sorts them, then takes the last name as the newest log. If that name equals today's `yyyyMMdd` plus ".log", it keeps it. When only that one file exists, it returns. Otherwise it steps back to the second-newest name and decrements `deleteCount`. It wraps that log's text through the static `buildErrorJson` and passes the result to `checker.check`. When the check fails, it lowers the count so the file at index `deleteCount - 1` survives. Finally it deletes the first `deleteCount` entries.

None of that needs to change. The problem is purely legibility. `mIds` and `cacheId` suggest ids or cache entries, but these are log file names. `receiver` is meaningless. `e` in `buildErrorJson` reads like an exception variable, which clashes with the `ex` in the catch just below it.

I'll rename to `names`, `logNames`, `dateFormat` and `json`. I'll make the list a `List<String>`, which removes the casts on every `get`. I'll call `buildErrorJson` without `this.`, since it is static. I'll also drop the trailing `return` and the blank lines at the end of the method.

I could collapse the copy loop into a library call. Instead I'll keep the index loop and just add `names[i]` directly. That keeps the edit a rename-level change that is easy to confirm as equivalent, and it preserves the existing order of calls.

The edge cases the comments already describe must still hold:
- An empty directory returns before `get(size - 1)`.
- A directory with only today's log returns without deleting anything.
- Ordering stays plain lexicographic sorting of file names.

The sibling classes receiving the same kind of renaming need only a quick read to confirm that nothing else references these locals. They are method-local, so probably nothing does.

A test should pin down the current behaviour so the cleanup can be shown to be neutral:
- An empty directory.
- Only today's file.
- Several dated files with today's as newest, where the checker passes: everything but today's file is deleted.
- The same set with the checker failing: the second-newest file also survives.
- Several files where none is today's.